The page module's lifecycle-owner provider is tied to unclear types (`k_2`, `b`) and only offers a static proxy, so the injection graph cannot use it as a factory. It should supply a real `LifecycleOwner` through Dagger's `Factory` interface and still reject null owners.

Right now `LifecycleOwnerProvider` implements `b<k_2>`, and both names are unclear. Its only member is the static `proxyGetLifecycleOwner(PageModule)`, which reads `getLifecycleOwner()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The class keeps no module and has no `get()`, so nothing can hold it as a provider. Neighbouring factories such as `ProvideDepthViewFactory` are moving to `javax.inject.Provider<LifecycleOwner>` and call `get()` at injection time. Also, `PageModule` now returns `androidx.lifecycle.LifecycleOwner`, so the `k_2` return type has to change anyway.

I'll make the class a `dagger.internal.Factory<LifecycleOwner>` that takes the `PageModule` in its constructor and delegates `get()` to the existing static proxy. That keeps the null check in one place. I'll keep the static method public so direct callers still work, and I won't copy the check into `get()`.

A test should cover two cases. `get()` returns the module's owner. A null owner makes `get()` throw NullPointerException with that message.